Card holders and item views open links through a helper in the util package with an unclear name, `j1.a`. Readers can't tell what it does without opening it. Call sites should read as "open this card's link" so the tap behavior is obvious and the code is easier to maintain.

Every metro and tag click in the card holders and material views calls `j1.a(context, link)`. That covers TagSmallMetroHolder's clicker, the author and tag taps, and the slide and collection items. The name says nothing about what happens on tap. I plan to give the helper a descriptive home, `CardLinkUtils.openLink`, and point every caller at it. I prefer that to adding comments at each site, since comments drift and this helper is shared across many files. The behavior should stay exactly as it is: same context, same link argument, still read lazily inside the lambda at click time. Any tracking call that runs before the link opens also stays in its place.

What else has to change is every remaining importer of `j1`. Some files beyond these holders probably still use it, and I need to search the project so nothing breaks the build. Other methods on `j1`, if any, need a look before it goes away. A test should check that a tap still opens the bound metro's link.